The tests for the find order's detail screen (F9) cover cancelling with a reason, finding again, and stopping matching. They do not cover the "匹配成功" action, which appears when an order's matches may be sent back. Nothing checks that picking a reason and confirming really sends the matches back and saves that reason on the order. A regression in this flow would go unnoticed. I want a test that walks the flow against the stub shop server and checks the server-side results.

The detail test class already drives NewOrderDetailActivity through FindOrderTest.detail and checks the stub ShopServer's state after each action. The class doc names three actions: cancel with a reason, find again, and stop matching. The "匹配成功" button only shows when the matches may be sent back, so the test first has to set that up. I plan to set matchAgain to "1" on advance order 1 in the server state before opening the detail. I am inferring that this field controls whether the button shows, and I still need to check that against the activity.

Tapping the button opens a reasons dialog. Its tags load asynchronously into the flow_layout group, so the test waits for the dialog to be showing and then for the group to hold exactly two children. That count is what the stub serves. I could assert on the toast or on the activity finishing, but the outcome that matters is on the server. The test clicks the first tag, then commit_tv, and waits until advance match 1 has status "2". It then reads the first entry of the order's unableMatchReasons array and expects unableMatchValue to be "颜色不符". That checks both the status change and that the chosen reason, not some default, is what gets saved.

This needs ViewGroup and Gson's JsonObject imports, and the class doc should list the new action. Waiting on server state rather than asserting right away avoids races with the background request. Whether the stub applies status "2" to every match on the order or only match 1 is worth a look. The test only pins match 1.